The end-of-broadcast summary dialog names its text fields after stats they don't show. The "like" field shows shares, the "gift" field shows diamonds, and the "viewer" field shows the online peak. This makes the result listener easy to misread and easy to wire wrong. The field names should match the figures they display.

Today, in the runnable that OfficialEndResultListener posts, the code casts the result to ProgrammeAnalysis. If it is not null, it writes four formatted counts into the dialog. onlinePeak goes into viewerCountText, shared into likeCountText, followed into followerCountText, and diamonds into giftCountText. The data mapping itself is fine. The names are the problem: likeCountText holds shares and giftCountText holds diamonds. Anyone reading or extending this would likely assume the wrong stat.

I'm renaming the dialog's fields to audiencePeakView, shareView, followView and diamondView, and pointing this listener at them. I'm not rearranging which analysis value goes where. The null check and the formatCount calls stay the same.

The dialog class has to declare the renamed fields. Any layout binding or other code that touches the old names probably needs updating too, and I still need to check that. A test should confirm that each ProgrammeAnalysis value still lands in the matching view.